When a request is built from a path template and one of the parameters contains a dollar sign or a backslash, the URL comes out wrong, or building it throws an exception. Parameter values should be placed into the URL exactly as given, whatever characters they contain.

RequestUtil walks the parameters and fills each "%s" in pathFormat with String.replaceFirst. replaceFirst treats its second argument as a regex replacement string, so a "$1" in a value is read as a group reference. There is no group to refer to, so it probably throws. A backslash escapes the next character and gets eaten. Parameters are user-facing values such as IDs and search terms, so they can contain either character. The pattern "%s" itself has no regex metacharacters, so only the replacement side is at fault.

Wrapping the value in Matcher.quoteReplacement makes it literal. This keeps the existing loop, including its null check and its indexOf guard, and the rule that leftover "%s" stay in the URL. Rebuilding the substitution by hand with indexOf and substring would also work but is a bigger change. A test should cover values containing "$", "\" and "$1" and check that they come through unchanged, along with an ordinary value.